Several local variable names in HomeActivity no longer match what they hold, which makes the code harder to follow. The parsed list of artists is called "tmp". The exit-confirmation dialog built on the back key is called "mustLoginDialog", although it has nothing to do with login. In the edit-carousel click listener, the view tag is called "carouselType", although it serves as a lookup key and is turned into a type separately. These names should say what each thing is. Behaviour must stay exactly the same.

In the callback that parses the "Table" element of the JSON response, the code turns the array into a list named tmp and loops over it, calling mAdapter.addPage with each artist's image URL and name. The name tmp says nothing about what the list holds. In the back-key handler, the AlertDialog.Builder holding the exit_title message with a positive button is named mustLoginDialog. That name was probably copied from a login prompt, and it misleads anyone reading the exit flow. In EditCarouselClickListener, the string taken from v.getTag() is named carouselType. Yet it is passed to carouselHolder.findViewWithTag and to getBasicType, which derives the actual int type, previousType. So the string is a key, not a type, and calling it a type blurs that difference.

The fix is to rename these three locals and change nothing else. tmp becomes artists, and mustLoginDialog becomes exitDialog. carouselType becomes carouselKey, which sets it apart from previousType and the int types. I keep previousType as it is, since it really is a type. I considered also renaming the inner View v, which shadows the listener's parameter v. I leave it alone, because changing the shadowing is a separate concern, and this should stay a pure rename.

The carousel key is final and is captured by two anonymous DialogInterface.OnClickListener instances. Both of them call findViewWithTag with it, so every use has to change together, along with the getBasicType call. Otherwise the code will not compile. The new name must not clash with any other local or field in those inner classes. carouselKey probably does not, but it is worth checking the whole listener body. The builder for the exit dialog is used in a chained call, so only the declaration and the start of that chain refer to the name. All the names are local, so nothing outside the file is affected.

No behaviour changes, so a compile and the existing checks should be enough. If anything is pinned down, it should be that pressing back still shows the exit dialog, that artists still fill the adapter, and that changing a carousel from the edit dialog still finds and replaces the right view by its tag.